The market test class, like the other Robolectric test classes, labels its class doc and section comments with numbered "jobs" (22 to 25). These numbers refer to nothing a reader can find in the code, and they add noise. The comments should keep describing what each group of tests covers, without the job numbers, so they read cleanly on their own.

Today MarketTest's class Javadoc reads "Jobs 22 to 25: ...". Its section comments read "job 22: the market tab", "job 23: the item detail", "job 24: adding an item" and "job 25: my items, edit and delete". The descriptive half of each comment already says what the tests below it cover. The number points to an outside numbering that the code never uses. So I keep the descriptions and drop only the "Jobs N to M:" and "job N:" prefixes. I capitalise the Javadoc's first word where the prefix used to sit. I don't rename anything, reorder tests or merge sections, because the section grouping is still useful.

The same numbering runs through the sibling test classes, so they change alongside in the same way: GuideItemsTest, LaunchTest, InfoTest, ServicesTest, GuideBrowseTest (including its inline "Job 19" comment), JobsTest, and AccountTest with its dashed section headers. In AccountTest I keep the dashes and only strip the numbers. Only comments change, so no test behaviour moves and there is nothing new to pin down. The suite just has to compile and pass as before.